The print-from-computer screen is wired to an older presenter, view contract, Dagger component and keyboard helper that sit in packages with unclear names, apart from the rest of the app's screen code. It needs to work against the print-from-PC presenter, its view contract, its screen-scoped component and the shared keyboard utility that the rest of the app uses. The screen's behaviour should stay the same: show the link for the project in "key_project_id", show the user's email, copy or send the link, and show messages as a blue snackbar.

Today the activity implements PrintFromComputerView and holds a PrintFromComputerPresenter, both imported from a package named rk. It is injected through DaggerPrintComponent from app.di and uses KeyboardUtils.applyTo from app.ui2 on the link field. When the "key_project_id" extra is present, it builds the component with DrataVoApplication.appComponent, attaches itself, hands the id to the presenter with setProjectId and then calls loadData. The view callbacks it implements are showEmail, showLink and showMessage. Link clicks go to onLinkClick and the send button goes to sendLink.

I want this screen to use the same pieces as the rest of the screen code. That means the PrintFromPCPresenter and PrintFromPCView contract, which live in the activity's own package so no import is needed, injection through DaggerPrintPCScreenComponent from com.dalreza.di.component.screen_scopes, and KeyboardUtils from com.dratavo.common_uses.utils. The contract is named differently, so the activity has to follow it rather than wrap it. The overrides become showUserEmail, showMagicLink and showSnackBar, with the same bodies as before. Clicks go to copyLinkToClipboard and onSendClick. Setup becomes getMagicLink(projectId) followed by getUserEmail(), so the project id travels with the call instead of being stored first. I prefer this to keeping an adapter over the old rk types, because that would leave two presenters for one screen.

A few things need care. The shared helper's hideKeyboard replaces applyTo on binding.link, and I still need to check that it gives the link field the same keyboard behaviour, since the names suggest the two calls may not do quite the same thing. The builder chain stays the same, but the new component must accept appComponent and offer an inject method for this activity. The null-presenter branch for a missing extra and its comments are left as they are. onDestroy must keep its null check. Other callers of the old rk presenter or DaggerPrintComponent, if there are any, probably need a look too, although app.ui2.KeyboardUtils is still used elsewhere and stays.

A test should start the activity with a "key_project_id" extra and check that the presenter receives getMagicLink with that exact id and then getUserEmail. It should check that showMagicLink fills binding.link, that showUserEmail fills binding.email, and that a link click reaches copyLinkToClipboard while the send button passes the link text to onSendClick. Without the extra, it should check that the activity finishes and that destroying it does not touch a presenter.